Renaming a local playlist that is linked to the signed-in account changes only the local copy. The name on the account stays as it was, so the two drift apart. The rename dialog should also rename the playlist on the account.

ItemService already edits account playlists through a single private editPlaylist. That helper sends one EditPlaylistAction to browse/edit_playlist, with the "VL" prefix stripped from the id, and returns the status wrapped in a Result. Remove and move are thin wrappers that set the action name and the relevant fields. There is no wrapper for renaming, and EditPlaylistAction has no field that can carry a name. I'll add renamePlaylist with the action "ACTION_SET_PLAYLIST_NAME" and a nullable playlistName that defaults to null. Existing callers then serialize as before, probably with the null left out, though the serializer settings still need a look. A separate request type isn't worth it, because the endpoint and body are identical.

Java callers reach this through the blocking PlaylistEdits.rename, which returns null on failure. A PlaylistViewModel provides a scope for the dialog. A test should check that the body carries the action name and the playlist name, and that the id has its prefix stripped.